On both map screens (guide_map and guide_map2), once the user opens a place's detail and comes back, the map stops following the user's position. Moving to a new spot no longer reloads the nearby places, so the list goes stale. After returning, a new location should refresh the places again.

In both activities, onPause calls locationManager.removeUpdates(this). The only place updates get registered is getLocation, and in guide_map the comment says that runs from onCreate. So a pause/resume cycle, such as opening a detail screen and going back, leaves the listener detached for good, and later fixes never reach onLocationChanged. I'll override onResume in each class to call getLocation again, and update the onPause comments to match. Registering in onStart instead would miss pauses that don't stop the activity. Moving removal out of onPause would keep GPS running in the background. I need to confirm that getLocation is fine being called twice at startup, since onCreate is followed by onResume. It should not stack duplicate registrations or spawn extra loads.

The test should pin the exact scenario for both screen classes. Start near one fix with the 1 km radius (showing 信義區小吃1), pause and resume, then simulate a GPS fix far away. After settling, the first marker should be 西區小吃23.